The VOD category view model is written against short, unclear type and method names: it extends z, holds r and a_2 fields, overrides a(), and chains calls like .b(e.a.i.b_2.b()) and .a(...). No one can tell from reading it what runs on which thread or what happens when the model is cleared. I want it written against the real AndroidX lifecycle and RxJava APIs, matching the sibling view models being updated alongside it. Loading, posting to the LiveData and cleanup on clear should behave as intended and be readable.

Today VodCategoryViewModel extends z and keeps an a_2 for subscriptions and an r<List<Category2>> for results. loadItems takes repository.getAll(), calls .b(...) and .a(...) with scheduler lookups, then .a(this::postItems, this::logError), and stores the result with disposables.b(...). postItems calls liveData.a(items), and the override a() calls super.a() and disposables.a(). Nothing there says what any of this means. The sibling LiveCatViewModel already extends ViewModel and overrides onCleared(), and it has the same shape. So I read z as ViewModel, r as MutableLiveData, a_2 and b_2 as CompositeDisposable and Disposable, and a() as onCleared(). The lifecycle only calls onCleared(), so the cleanup hook must really be named that for the subscriptions to be dropped.

I map the call chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). liveData.a becomes postValue, the same way the other models map their a() posts. SeriesViewModel's search path maps its b() to setValue, so I keep the two distinct. postValue also works when the result arrives on the main thread, so I don't switch to setValue here. For cleanup I use clear() rather than dispose(). The composite is owned by the model and discarded with it, so either would end the subscriptions, and clear() matches the other models. The imports for the schedulers and disposables need adding. logError's body still needs a look, because the sibling models wrap getMessage() in String.valueOf for null messages.

A test should check that loadItems delivers the repository's list into the exposed LiveData. It should also check that repeated calls each add a subscription, and that onCleared disposes all pending ones so no late result is posted.